When an in-memory temp stream grows past its cache and spills to disk, the configured disk limit (maxDisk) is ignored, so a spill can exceed the cap. The spill should be refused with the same kind of out-of-memory failure used elsewhere, leaving the stream unchanged.

In the reallocate path, a cached stream that outgrows memory is copied into a new disk stream from createDiskStream(cacheStream.getLength()). Nothing checks maxDisk first. I'll check before that call: when maxDisk is non-zero, compare getDiskUsage() plus cacheStream.getLength() plus delta against maxDisk. If the total is strictly greater, throw java.lang.OutOfMemoryError with a StringHelper.format message giving delta. A total exactly equal to maxDisk still spills. Including delta matters because the caller is about to grow by that much on the new backing. Checking before the temp file exists means no file is created and the cleanup flag that deletes a failed copy never comes into play.

In the swap helper I'll call backing.dispose() directly instead of disposeBacking(). The comment there says the old backing is disposed right before the new one is assigned. disposeBacking() probably does more than dispose the stream, so I still need to check that none of that extra work matters at this point. Tests should cover a spill just over the limit (it throws and the stream stays usable in memory), one exactly at the limit (it succeeds), and maxDisk of 0 (no limit).